The attendance-management home tests do not check which tiles show in each mode. In 日, only the day's figures should be visible: 迟到, 早退, 未打卡, 未绑卡, 体温异常, 离校请假 and the data-preview heading. In 周 or 月, only the period's tiles should be visible. A mix would show wrong or stale counts. The tests also never follow 迟到 into its detail list or check that pulling down at the top of that list fetches it again. Users rely on that pull to refresh the list, so a break there would go unnoticed.

The home test loads a day with five students. It waits for the check-in ring to read "2/5" and the late count to read "1", then checks the ring's labels sit beside it. After that it switches to 周, waits for the loading popup to go, and asserts that the ring's parent is hidden. Then it taps the small week ring and expects GetDkListByWeekOrMonthActivity. Nothing asserts the state of the two tile sets. The day's labels and counts sit alongside a second set, the week's or month's: tv_not_checkin, tv_delay, tv_get_fever, tv_month_unbind_card and others. A layout or visibility slip could show both sets, or neither, and the test would still pass.

I'll keep each set as a static int array of view ids, one for the day and one for the period. Each array holds the heading, the labels and the number views. In 日 I assert that every day id is shown and no period id is. In 周 I assert the reverse. I use isShown rather than getVisibility because a tile can be VISIBLE while its container is gone, and only isShown reflects what the user sees. Checking the labels and headings as well as the numbers catches a container that is toggled while one stray view is not.

Next is the 迟到 path. I tap tv_late, take the intent from shadowOf(home).getNextStartedActivity(), and build GetDkOtherStatusListActivity from it with Robolectric. Taking the intent there also clears it from the queue, so the later check that the week ring opens GetDkListByWeekOrMonthActivity still reads the right intent. Before pulling, I wait until the loading popup is gone and the row "陈小红" is really on screen inside srl_container. A pull during the first load would prove nothing, and the request count could still be climbing. Only then do I read server.calls for /wisdom/group/getDkOtherStatusList, pull, and wait for that count to reach exactly one more.

For the pull I want real touch input, not a direct call to the refresh listener. Calling the listener would pass even if the refresh layout never sees the gesture, for example if rv_container swallows it. So Finger gains a pull helper. It presses one eighth of the way down the view, moves 20dp per 16ms frame for 20 frames, lets go 400dp lower, and idles the main looper for a second. It dispatches to the root view, so the events pass through the whole hierarchy as a finger's would.

The loading string is now needed at the 迟到 step, so its declaration moves up to just before it, and the later declaration goes. The new activity also needs an import. Whether the production code needs its own fix for the visibility or the refresh, I still need to check against the screen. The test is meant to pin down the behaviour either way.

In the end the test should pin down three things. Each mode shows exactly its own tiles. 迟到 opens the late-detail list, and it shows the expected student. A user's pull at the top of that list makes exactly one new request.